When the equipment screen opens for a workout method from the creator's equipment row, its checks do not reliably match the choice the row shows. Reopening it after saving does not reliably show the saved choice either. The screen should open with exactly the selection the row displays.

In EquipmentSelectionViewModel, if args.workoutMethod is set, the initial selection comes from equipmentRepository.getSelectedEquipsForMethod(method). Otherwise it is allEquips filtered by isSelected. The creator's row probably reads the per-method selection through getEquipsSelectedPerMethodFlow. The one-shot getter may read a different or staler source, which would explain why the screen disagrees with the row after a save. I still need to check that in the repository. Rather than patch the getter, I'll take first() of the same flow the row observes. That gives one source of truth and needs only the kotlinx.coroutines.flow.first import. The code already runs in a coroutine, since it calls getAllEquipsInteractor, so suspending on first() fits there. The branch with no method stays as it is.

One edge case: first() suspends until the flow emits. I should confirm the flow always emits, even when nothing has been chosen yet, so the screen never hangs. The test should open the screen from the row and check that its selection matches the row's count. It should then tap and save the mat, reopen the screen from the row, and check that the saved choice is what it shows.